The root composable hands its dialogs and scaffold to a helper class called WelteVoAppLambda32. The name says nothing about what the class does, and it shows up in the root's doc comment too. Please give it a descriptive name so the app's structure is easy to read and navigate.

WelteVoApp holds the shared state and, inside the content the drawer is drawn over, builds a WelteVoAppLambda32 instance. It passes that instance flags such as optionalServicesEnabled and privacyConsentDialogVisible plus callbacks like onPrivacyConsentRejected. The class's own doc comment says what it does: it shows the permission, update and share dialogs, each behind its own flag, and then draws the main scaffold. The name is unclear and reads like a counter, not a role. I'll rename it to WelteVoAppDialogsAndScaffold, which matches that description and the root's doc comment about dialogs, top bar, bottom bar and content.

This is a pure rename, so the constructor parameters and the call stay as they are. I'm keeping the type internal. I'll update the KDoc link in WelteVoApp as well as the construction site. I still need to search the project for any other references to the old name, such as previews or tests, because leftovers would break the build. The test to run is simply compiling, plus a UI check that the dialogs and scaffold still render.